In the annotation screen over the reader, picking Highlight from the tool bar and dragging across text on a page does not produce a highlight. The drag never becomes a text selection, so nothing is marked and nothing is saved into the file. Underline and strike-out take the same path and fail the same way. Ink drawing already works end to end. Dragging over text with a markup tool should select the characters passed over, show that selection on the right page, and leave a markup annotation whose quads cover those characters when the file is saved and reopened.

The text-markup tools depend on SelectionHelper turning drags into a selection, and that helper cannot reach the controller that feeds it. Its getInsertController calls AnnotationController.getInstance().isEditing() and getRenderView().getControllerViews(), throws away both results, and then throws null. Any code path that needs the insert controller fails at that point. The return type is also a StubInsertController rather than the real InsertController. As a result, a highlight drag cannot get past the helper.

The owner is known from the start. InsertController builds its SelectionHelper in its own constructor, so the simplest correct link is for the controller to pass itself in. SelectionHelper then keeps it in a final field and getInsertController returns that field. The other option would be to look the controller up through AnnotationController or the render view's controller views. That is the route the broken method was gesturing at, but it adds a lookup that could return the wrong controller or none at all. A constructor argument cannot. I need to check that nothing else constructs SelectionHelper with no arguments, since that constructor goes away.

Once selection works, the next problem is where it draws. TextSelectionRenderer maps its stored page-space rects to view space with getSubPageNum() in computeStartBounds and computeEndBounds. It also uses the start position's sub-page as the page number that draw paints. In the continuous layout, positions on a page have no sub-page, so those calls use the wrong number. The handles and the highlighted band would land on the wrong page or on none. The page number is what mapPageRectToView expects there, so all three places should use getPageNum(). I should still check whether any other layout relies on the sub-page behaviour.

InsertController also needs a way to tell a fresh drag selection apart from the selection of an existing markup that is shown for editing, which is SelectionHelper's edit mode. I plan a plain locked flag with a setter. It defaults to unlocked, so a new drag stays unlocked, and the edit-mode path locks it. How the flag changes drag handling still needs a look once I wire it in. For this task, what matters is that the default is unlocked.

The test should follow a real user's path in AnnotateTest, next to the existing ink test. It opens a one-page test PDF, taps the annotate button, and finds the highlight tool by its content description. It then drags along the "Page 1" text, mapping a page-space rect to view coordinates through ContinuousPageLayout.mapPageRectToView so the gesture hits the glyphs. The drag dispatches down, several moves with the looper idled between them, and up on the annotation view. It then closes the screen, saves through the document IO, and reopens the file with PDFDocument.

The assertions should pin down that the last root annotation on page 1 is a TextMarkupAnnotation of type Highlight. Its first quad should contain the start of the dragged text at (102, 130) and a point at (150, 136) inside "Page". Its right edge should stay below 177, so it covers the selected characters without running far past them. A wrong page mapping or a missing selection would fail either the cast, the type check or the containment check. The existing ink test already closes its reopened document, as this one does.